The per-tab configuration object's fields have names that say nothing true about what they hold. Callers read "decimals" as the default saved row, "selectedIndex" as the table-or-list mode (column count), and "factor" as the input's starting value, and the code only stays readable because of comments apologising for this. Every fragment that builds its tabs from this object repeats the confusion. I want the fields to be named for what they actually mean, with no change in behaviour, so the next person editing these fragments doesn't misread a row index as a precision setting.

In this fragment, both the refresh path and the preference-loading method build four UnitTab objects: currency, temperature, time and speed. They then copy UnitTab fields into parallel arrays. selectedIndices gets pref.getInt(tabKey, tab.decimals), so "decimals" is really the fallback unit row used when nothing is saved. unitCounts gets tab.selectedIndex, and a comment says refreshCurrent uses those values to choose between table and list mode, so "selectedIndex" is really a layout count. inputs gets tab.factor, which is the NumericValue the input starts with. The comment "defaults to the UnitTab's decimals field" shows how strained the names are: it has to explain the mismatch instead of the name carrying the meaning.

The cause is just naming in UnitTab. Its constructor sets decimals to 0 and factor to a NumericValue of "1"/1 before the per-key branches run. Nothing is broken at runtime. The risk is that someone formats numbers with "decimals" or treats "selectedIndex" as a row.

I'm renaming the fields in UnitTab to defaultRow, initialValue and columnCount, and giving each a short doc comment. columnCount is 0 for a list tab and otherwise the column count of its table. I'll also rename the constructor parameter to key. I considered two alternatives. One was adding accessors with good names over the old fields, but that leaves two vocabularies alive. The other was renaming only the local arrays in the fragments, but the misleading names would survive at the source and reappear in every reader. Since the fields are package-private and read directly, a straight rename is the cleanest option, and the compiler will catch every site I miss.

Every reader has to change together. In this file that means the two selectedIndices blocks, the two unitCounts blocks and the two inputs blocks, along with the comment about the default row. UnitFragment3 and UnitFragment4 do the same kind of copying into selections/selectedRows, selectedIndexes/tabModes and values, so they need the same edits. Their doc comments mention factor and selectedIndex, and those should move to the new names. While I'm there, comments that call NumericValue's field "label" should say "text", since that is the field the constructor sets. UnitFragment1 and any other consumer probably read the same fields too, so I'll search the project for every reference before calling this done.

Behaviour must stay identical. The ordering constraints stay as they are: the counts are set before refreshCurrent, and shortenLabels runs before inputs are replaced. Aliasing also stays: inputs[i] refers to the same NumericValue object as the tab's initialValue, not a copy, and UnitFragment3's comment says keypad edits mutate that shared object. A rename doesn't touch either of these, but I won't turn the assignment into a copy while I'm editing the line.

As for tests, no logic changes, so the main check is that the build compiles with no remaining references to the old names. A useful unit test would construct a UnitTab for a list tab and for a table tab. It should assert that defaultRow is 0 and initialValue is "1"/1 when the branch doesn't override them, that columnCount is 0 for the list tab and positive for the table tab, and that a fragment with no saved preference selects defaultRow.